TaskClosureAssetCheckDialogFragment no longer matches the base dialog contract in TwoButtonBaseDialogFragment. That base class now passes a nullable ResourceParcelable to createDialogBuilder and nullable vararg arguments to its click callbacks, so this dialog's overrides are out of step. The dialog needs to compile and keep working against the updated base signatures.

Right now the nested Listener overrides onNegativeClicked and onPositiveClicked with a vararg of non-null Any. The fragment also overrides createDialogBuilder with a non-null ResourceParcelable. The base dialog signatures have moved to nullable types, probably Any? for the vararg and ResourceParcelable? for params, so these overrides no longer match. StatusTagsSelectionDialogFragment gets the same createDialogBuilder fix. The direct fix is to make each override nullable in the same way. Keeping non-null types and adding adapter methods would only hide the mismatch.

createDialogBuilder passes params straight to super.createDialogBuilder, so a null value reaches the base, which already accepts it. I don't dereference params here. The positive path reads getAssetArgs().assetDocId, which comes from the fragment arguments and is unaffected. Implementations of Listener that override the click methods need checking for the same nullable signature. A test should check that the confirm action still calls onAssetCheckConfirmed with the asset's doc id.